In the settings list's choice handling, the local holding the selected option index is called `now`. That reads like a timestamp, and this codebase also passes times like `nowMs`. It should get a name that says it is the current option index, with no change in behaviour.

When a Choice item is activated, the code reads the selected index from `c.get.apply(s)` into a local called `now`. With no direction it wraps to the next option modulo `c.options.length`. Otherwise it clamps `now + direction` between 0 and the last option. It then calls `choose` only when the result differs. Nothing here involves time, but a name like `now` invites a reader to think it does. Nearby code uses names like `nowMs` for real timestamps, which makes the confusion more likely. I'm renaming it to `current`, which matches what it holds and pairs naturally with `next`.

This is a pure rename inside one branch, so the wrap, the clamp and the `next != current` guard stay exactly as they are. There is no collision in that scope to check. A test, if one is wanted, should only confirm the behaviour is unchanged: with direction 0 the last option wraps to 0, and stepping past either end clamps without calling `choose`.